The live clients activity does not build against the current code base. It uses an observer wrapper it never imports, reads the view model's connected, filtered-clients and filter-active state as bare fields, and wires the close and search buttons to click classes from packages that no longer fit. The screen should compile again with its wiring unchanged. The three state streams should still drive the empty view, the client list and the dashboard host, and the close and search buttons should still run their usual actions. The whole app build depends on this screen compiling.

Right now the activity's setup code builds three observers: a `LiveClientsEmptyVisibility`, a `ClientListUpdater` and a `DashboardHost`. It wraps each one in `new LiveDataObserver(...)`, but nothing imports `LiveDataObserver`. The state objects are read as `getViewModel().connectedState`, `filteredClientsState` and `filterActiveState`. From Java those are probably properties that are not visible as fields, so the accessors are what I should call. The close button gets `new ViewClickHandler(21, this)` and the search icon gets `new ClickRelay(18, this)`, imported from `helpers` and `listeners`. The top-level `ClickHandler` import comes from `clicks`. Those references no longer resolve to the right classes. The same kind of cleanup is going on across the project: the other fragments and dialogs are moving to real accessor names and renamed listener classes.

For the fix, I import `LiveDataObserver` from `app.ssid` and switch the three state reads to `getConnectedState()`, `getFilteredClientsState()` and `getFilterActiveState()`. I drop the `ViewClickHandler` and `ClickRelay` imports. The short name `ClickHandler` now has to mean `app.signup.ClickHandler`, because other code in this file probably relies on that import. The close and search listeners live in `app.util` and `app.clicks`, and both classes are also called `ClickHandler`. A Java file can import only one class under a simple name. So I write those two with fully qualified names, `app.util.ClickHandler(21, this)` and `app.clicks.ClickHandler(18, this)`, instead of renaming classes elsewhere. `ClickDispatcher` from `app.clicks` is already imported and stays.

The real risk is the integer case ids. Passing 21 and 18 only works if each new handler's switch treats those numbers as close and search for this activity. I still need to check both classes and confirm the cast of `target` fits this activity. I also need to check that each `LiveDataObserver` passes values through to the wrapped callback unchanged. The observe calls stay tied to `this`, so observers are still removed on destroy. The adapter is still set up before the first delivery, as the existing comments describe.

A test should start the activity and push values into each of the three states. It should then check that the empty layout shows or hides correctly, the list updates, and the dashboard host reacts. It should also tap the close and search views and assert the expected outcome, which is probably finishing the activity and opening the search UI. That makes sure the replaced handlers are not silently doing nothing.